When the user backs out of the splash screen before its delay runs out, the app still opens the main screen or the guide a moment later. Leaving the splash early should open nothing, so that the app does not reappear after the user has left it.

In initView the splash creates an anonymous Handler whose handleMessage reads the saved flags "key_login_info" and "key_guide_info". From those it starts the main screen, or the main screen as a visitor, or the guide, and then finishes the splash. According to the comment the message arrives after 2000 ms. Nothing checks whether the activity is still alive at that point. If the user presses back or the system tears the splash down, the pending message still fires and launches a new screen from a dead or finishing activity.

The smallest fix is a guard at the top of handleMessage that returns early when isFinishing() or isDestroyed() is true. Removing pending messages in onDestroy would also work, but the Handler is anonymous with no field to reach it, so that would mean restructuring the code. Note that isDestroyed needs API 17, so the min SDK probably needs a look. A test should start the splash, finish it before the delay ends, and assert that no activity is launched.